In the raiders list, group rows are recycled, and old row state carries over. An "已订购" row can still react to taps as if it offered "全部订购". A group with no products can show another group's product list. Each row should show and do only what fits its own data.

In WinboRaidersAdapter's group view binding, the status view and the product list both come from a reused groupHolder. When entity.isIsReceive() is false, the status view gets the "全部订购" text, a red frame and presumably a click listener. When it is true, only the text and the orange frame are set, so a recycled holder keeps the old listener. Likewise, productListView gets a new ExpertListAdapter2 only when data is non-empty. Otherwise its previous adapter stays, and another group's products show up under this one.

The fix is to reset both in the branches that currently skip them. That means clearing the status view's listener in the received branch and setting a null adapter when data is null or empty. I could hide the list instead, but clearing the adapter leaves the visibility logic untouched. A check should bind an unreceived group with products, then rebind the same holder to a received group with no products. The status tap should then do nothing and the list should be empty.